Several local variables and parameters in the hot-news detail screen have names that mislead readers. One parameter is called `type` but actually carries a share code. A string built from HTML markup is called `url`. A callback parameter is written `ShareCode` in capitals, against normal Java style. Anyone reading the share flow or the web-content loading has to stop and work out what these names really hold. I want the names to say what the values are, so the code is easier to follow and safer to maintain. Behaviour must not change at all.

Today `getCanShare(int type)` builds a `ShareEntity` when needed, then builds a JSON request and calls `httpPost` to `hotspot/canshare`, passing `type` as the request code. That value comes back later as the code that `doHttpCanShareCallback` compares against `SHARE_MORE`, `SHARE_QZONE`, `SHARE_WEIBO`, `SHARE_QQ`, `SHARE_COPE`, `SHARE_WECHAT` and `SHARE_WECHATMOMENTS` to pick the share action. So "type" hides the link between these two methods. In the callback the same value is named `ShareCode`, which looks like a class or constant rather than a local. Separately, the detail-loading code builds a full HTML document (viewport meta, a style block, the news content) into a variable named `url`. That string is passed to `webview.loadDataWithBaseURL`. A few lines later a real URL, `contentURL` from `jump_url`, goes to `webview.loadUrl`. Having `url` hold markup next to a real URL is an easy source of mistakes.

The fix is a pure rename. I'll call the parameter `shareCode` in both `getCanShare` and `doHttpCanShareCallback`, so the value reads the same on the request side and the response side. I'll call the markup string `html`. I'm not reworking the if/else chain into a switch or lifting the HTML template into a helper. Those changes would go beyond naming and make a rename harder to check. The same naming sweep probably applies to other screens too, such as `missionlist` holding funds or notices, and `free` holding a fee. Those get their own matching renames.

The edge case is shadowing. I need to confirm that no field named `shareCode` or `html` exists in the class, so the new locals don't hide a member that other code relies on. The branch conditions and the arguments to `httpPost` and `loadDataWithBaseURL` stay exactly the same apart from the identifier. All uses sit inside each method, so no callers change.

Since behaviour doesn't change, the test is mostly that the project still compiles. A quick manual check should confirm two things. An item without `jump_url` still renders its HTML content. Each share button still triggers its matching `shareUtiles` call after the can-share request returns status 1.